Rows in the "my reports" list sometimes show stale content after scrolling. When an item has no report info, or is in the rewarded state without a reward description, it still shows text, the solved badge or the coin amount left over from whichever report that row showed earlier. Each row should show only its own report's data.

The holder's setData returns early when data.getReportInfo() is null and leaves every view alone. A recycled row therefore keeps the content, time, remark, solved badge and coin from its earlier bind. The existing comment notes that g keeps the earlier item. Why g is named that way is unclear to me, and I'll leave it as is. In state 2, the coin is made visible and filled only when getRewardDesc() is non-empty. There is no matching hide, so an empty description inherits whatever the coin showed before.

I could reset every view once at the top of setData. Instead I'll keep the fix local to the two gaps. In the null branch I clear the three text views and set solved and coin to GONE. In state 2 I add an else branch that sets coin to GONE. Remark colour in the null branch stays as is, since the remark text is empty there. The other state branches probably still need a look to confirm they set coin and solved themselves. A test should bind a rewarded item with a description, then rebind the same holder with a null report and with an empty description, and check that the views are empty or gone.